In Muter's unmute path, the local flag that decides whether to speak the missed-announcements summary is named `expired`. The name reads as the opposite of what it means: it is true when a silence is still active and this call ends it. Rename it so the check reads correctly and nobody "fixes" the condition by mistake.

Right now the unmute routine computes `expired` as true when `core.prefs.enabled` is false or `core.prefs.mutedUntil` is still later than the current time. It then re-enables announcements, clears `mutedUntil`, cancels the "missed" unique work, and launches `speakMissed` with the saved `mutedStart` if that flag and `missedSummary` are both set. The comment above it already says the flag means "this call really ends a silence". "Expired" suggests the timed mute has already run out, which is exactly the case where the flag is false. A reader could plausibly invert the condition to match the name and stop the summary from playing.

I'm renaming it to `wasSilent` and leaving the logic untouched. The comparison, the ordering of captures before the prefs writes, and the `since` read stay exactly as they are. That keeps behaviour identical, so no new test is strictly needed. An existing test should still confirm two things. First, unmuting while disabled or during an active timed mute speaks the summary. Second, unmuting after `mutedUntil` has passed, with announcements enabled, does not.